The per-source loaders for the moderation panel (appeals, boosts, removed photos, job posts, reports, profile requests) refer to repositories and fetch methods the panel does not have, so they are out of step with the panel's own combined load and do not build. Each loader should pull from the same source the panel's main load uses for that category. A failing source should still give an empty list rather than an error.

Each loader is an extension on ModerationPanel. It wraps a fetch plus a mapping in runCatching and falls back to an empty list. The fetches go through names like appealRepository, photoRepository, jobPostRepository, requestRepository and a generic repository, with methods such as fetchGalleryAppeals and fetchPhotoModerations. The panel's constructor holds admin, gallery, moderation, imports and jobs instead. Its main load calls admin.fetchPendingBoostRequests, admin.fetchReports, imports.getPendingRequests, gallery.listOpenAppeals and moderation.fetchContestedReports. I point each loader at the matching constructor property and method, so both paths read the same data. I could instead add forwarding members on the panel under the old names, but that would leave two names for every source. For this to work, the extensions must be able to reach those properties and the item builders. So admin, gallery, moderation, imports and jobs become internal, and so do appealItem and removedPhotoItem. The other builders probably need the same check.

Job posts are special. The main load splits jobs.fetchAdminPosts into pending and reported posts. loadJobPostItems maps every admin post with no filter, so callers get the full list. Mapping stays inside runCatching, so one throwing conversion still empties the whole list. Boosts that boostItem maps to null are still dropped. A test should stub each repository and check that each loader maps the right source. It should also check that a throwing fetch yields an empty list, and that null boosts are left out.